The groups screen has two intermittent faults. First, when a node reports that its test has finished, the app can crash if the list of finished flags is shorter than the list of tested node IDs. Second, the cloud status error icon does not stay up reliably: a download or upload progress icon can replace it even though an error was flagged. The app should never crash on a stray finish report, and the error icon should remain until the idle state clears it.

In both test-finished paths (short and long test), I loop over mTestNodeIDs with a running index i and call mTestNodeFinished.set(i, true) when the ID matches NodeID. The two lists are probably built and reset at different times, so a finish callback can arrive while mTestNodeFinished is shorter than mTestNodeIDs. Then set throws an out-of-bounds exception. The smallest fix is to add i < mTestNodeFinished.size() to the match condition. That skips the stale entry and does not reshape either list. I need to fix both branches, and a test should send a finish for a node whose index is past the end of mTestNodeFinished and check that nothing throws.

For the cloud icon, cloudStatusDownload checks mCloudStatusDownloadErrorDetected on the calling thread and only then posts a runnable. If an error is flagged after the check but before the runnable runs on the handler, the down icon overwrites the error icon. That breaks the rule in the comment that the error stays until cloudStatusIdle clears the flag. I'll move the check into run(), so it reads the flag when the icon is actually drawn. The upload path already checks its flag before posting, but it has the same window, so I'll also check mCloudStatusUploadErrorDetected at the start of its run(). Keeping the outer check there is harmless. A test should flag an error between the post and the handler run, then confirm the error drawable stays in mTopCloudStatusImage.